Copying a file out of a plugin into the workspace fails when the plugin lives under a directory whose path contains spaces. If the requested plugin resource does not exist, the failure is a NullPointerException instead of a clear "file not found" error. Copying one file to another can also leak the opened source stream when the target cannot be opened. Plugin files should copy correctly from any location, missing resources should report which plugin and path were requested, and no streams should leak.

Today createWorkspaceFile turns the URL into a URI with URI.create(url.toExternalForm()). A local URL that comes from the platform (judging by Platform.asLocalURL) probably holds spaces unencoded in its path. URI.create then throws an IllegalArgumentException, so a bundle installed from a directory like "plug in" cannot be copied. Separately, createWorkspaceFileFromPluginFile passes whatever getURLForPath returns straight through. When that is null, url.toExternalForm() throws an NPE with no useful message.

For the URL, I'll first try url.toURI(), which works for properly encoded URLs. On URISyntaxException I'll fall back to new File(url.getPath()).toURI(), which encodes the raw path correctly. I prefer this over hand-replacing spaces with %20, which would miss other illegal characters. It also avoids switching to new File(url.getPath()) for every URL, which would wrongly keep %20 literal in URLs that are already encoded. For the missing resource, createWorkspaceFileFromPluginFile will throw FileNotFoundException naming pluginId/pluginResourcePath. That is an IOException, which the method already declares, so callers need no changes.

In the file-copy method, the FileOutputStream is currently opened outside the try. If opening it fails, the already-open FileInputStream never gets closed. I'll open the output stream inside the try and close it in finally only if it is non-null.

The test should create a temp directory with a space in its name and put a META-INF/MANIFEST.MF there. It should install it as a "reference:" bundle in the headless platform, start it, then copy the manifest via createWorkspaceFileFromPluginFile and check that the contents match.